The story like state is stored as a bare integer, and the values 0, 1 and 2 are written out by hand in several places: the stories view model, the story detail screen, and the default on the story data item. A reader has to remember what each number means, and comments exist only to explain them. A typo or a mismatched value in one place would quietly break the like toggle or the revert on failure. I want every use of these states to refer to one named definition, with no change to behaviour, and the unused local left in the popular-topics error branch cleaned up.

Right now `likeUnlike` in the view model saves the item locally first. It then calls `likeStory` when `liked == 1` and `unlikeStory` when `liked == 0`. If the response fails, it sets the opposite value and saves the item again, which emits the reverted item to observers a second time. The catch block flips the value with `if (liked == 1) 0 else 1`. The detail fragment counts only 1 as liked. A tap on a 0 or a 2 sets 1, and a tap on anything else sets 0. `initView` paints the button with 2, and `DataItem.liked` defaults to 2. The meaning of the numbers lives only in comments.

I'm adding shared named constants for liked, unliked and default under `AppContracts.LikeStates`. Every literal becomes a reference to them, in the view model, in `StoryDetailFragment` (the click listener, `initView` and `setLikedUnlikedButton`) and in `DataItem`. I considered an enum, but `liked` is an `Int` field on a Parcelable, Gson-serialized data class. Changing its type would touch parceling and JSON mapping. Named `Int` constants keep the stored values and the wire format exactly as they are. The constants must keep the current values: liked 1, unliked 0, default 2. Anything else would change what gets parceled and what the branches compare against.

There are edge cases to keep. A `liked` value of 2 reaching `likeUnlike` matches neither branch, so no request goes out. The catch block would turn it into 1 and save that. I am not changing this logic, only renaming the values. The unused `val code = result.code()` in the popular-topics error path goes away, because the message already uses `result.code()` directly. Other uses of 0, 1 or 2 for likes elsewhere, such as list adapters or the local store, probably need a look as well. Tests should pin the constant values and check that a failed like reverts to unliked and a failed unlike reverts to liked.